The view-binding classes look up child views through hand-maintained id holder classes such as SuggestedWorkoutsIds, and ViewBindings is not explicitly imported. They should resolve ids from the generated R.id resources, so the lookups stay tied to the real layout ids.

Right now SuggestedWorkoutsViewBinding.bind sets id to SuggestedWorkoutsIds.suggestedWorkouts inside the labeled missingId block. It then calls ViewBindings.findChildViewById, casts the result to SuggestedWorkoutsRecyclerView, and breaks out if the view is null, so the exception names the missing child. The file uses ViewBindings without importing androidx.viewbinding.ViewBindings. The id holder class is a separate constant source that can drift from the layout resources. Sibling bindings have the same pattern: SettingsIds, ActivityIds, ListItemIds, RowingTogetherIds, ItemViewIds and CardItemViewIds.

I'll switch the lookup to R.id.suggestedWorkouts and add the explicit ViewBindings import. I'll do the same in every binding class, and leave the missingId control flow and the cast untouched. Whether the holder classes can then be deleted, and whether R resolves in this package, still needs a look. A test should confirm that bind returns a binding when the child exists, and that when it is absent the error names the resource name for R.id.suggestedWorkouts.